The pager binding sets its title's visibility with bare integers, 0 and 8, instead of the named Android constants. It should use View.VISIBLE and View.GONE so the intent reads clearly and matches the rest of the codebase, which is moving off magic numbers.

In PagerBinding, the visibility local starts at 0 and is later set to visible ? 0 : 8, where visible comes from hasTitleText. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what the numbers mean. Since View.VISIBLE and View.GONE are compile-time constants with exactly those values, replacing them changes nothing at runtime. A null title still gives GONE, and an empty string still stays visible.

I only touch the visibility literals. The dirty-flag masks, like dirtyFlags & 3, are binding bitmasks, not view constants, so they stay numeric. I should check that View is imported in this file. Other classes get the same cleanup, such as TitleSubtitleBinding, SMSSupplyCodeFragment, and the SDK_INT >= 33 checks that move to TIRAMISU. No new test is needed, though an existing binding test for a null versus empty title should still pass.